The `findViewById` lookups in `sbcReadingActivity` still cast their results explicitly, for example `(RelativeLayout)` and `(ListView)`. The same redundant casts appear in several other activities, the filter dialog and the filter adapter. They add noise and lint warnings now that `findViewById` returns the target type generically. These casts should go, and behaviour must stay exactly the same.

In `onCreate`, `sbcReadingActivity` looks up its views and casts each one by hand. `rl_no_data` is cast to `RelativeLayout`, the two sort labels to `TextView`, `ll_filter_price` to `LinearLayout`, and the three house lists to `ListView`. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is then inferred from the field being assigned, so each cast is redundant and lint flags it. I'll drop the casts and leave the assignments and the wiring that follows them untouched. That wiring is the `setOnClickListener(this)` calls and the `setOnItemClickListener` on `lv_houseList_line`.

The casts are only safe to remove where the result goes straight into a field or local of the concrete type. If a call were chained or passed to an overloaded method, inference might pick `View`. None of these lookups are used that way. A wrong layout ID would still throw `ClassCastException` at the same point, only now from a cast the compiler inserts. The same cleanup applies to `sbcOveredActivity`, `HouseOveredActivity`, `sbcAuctioningActivity` and `PersonTreasureActivity`. It also covers `fmFilterDialog`, where the lookups go through `((Activity) mContext)`, and `fmFilterAdapter`. Nothing new needs a test, and the existing screens should build and behave as before.